Section classes are inconsistent today. Some extend BaseSection, one extends LithoSection, and the equivalence check is variously called isEquivalent or isEquivalentTo. MemberRequestMoreFiltersSection should follow the common Section base and its equivalence contract, so every section compares and copies through one API.

MemberRequestMoreFiltersSection extends BaseSection and overrides isEquivalent(BaseSection). That method compares all five props, treats null as matching only null, and short-circuits on identity. Its matches(Object) helper casts its argument to BaseSection and delegates. Other sections already override isEquivalentTo, and at least one extends LithoSection, so the hierarchy is split. I am moving the sections onto a single Section base whose equivalence hook is isEquivalentTo(Section). Keeping BaseSection as an alias would only keep the split alive, so I rename directly.

In this file, the superclass, the override's name and parameter type, and the cast in matches all change to Section. The comparison body stays the same, and a non-Section argument to matches still throws ClassCastException. Other sections need the same treatment, including makeShallowCopy return types and the copy override in AdsTransparencyRootSection. A test should check that equal props compare equivalent, that a changed field or a null-versus-value difference does not, and that matches still delegates.